A few local variables in the call-history detail screen have names that say nothing or mislead. The array passed to the sectioned adapter is called `dummy`. The sectioned adapter carries an `m` prefix even though it is a local and not a field. The call duration in milliseconds is just `time`, which reads like a timestamp. These names should say what the values hold, so the section setup and the duration formatting read correctly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the screen builds an array sized to `sections.size()`, called `dummy`, and hands it to `sections.toArray`. It wraps the row adapter in a `SimpleSectionedRecyclerViewAdapter` held in a local named `mSectionedAdapter`, then sets that on the recycler view. In `loadCallHistory`, it parses the "duration" column as seconds, multiplies by 1000 into `time`, and formats that with an HH:mm:ss formatter in UTC. None of this is wrong. The names are the problem. The `m` prefix signals a field, `dummy` hides that the array is actually filled and returned, and `time` invites someone to treat a duration as a point in time.

I'll rename these to `sectionArray`, `sectionedAdapter` and `durationMillis`. I'll also drop the redundant parentheses around the millisecond expression. The multiplication stays in `int` exactly as now, so the existing comments about UTC and about HH wrapping at 24 hours (3725 s gives "01:02:05", 90000 s gives "01:00:00") remain true. Moving to `long` or to a proper duration formatter would change output for very long calls, and that is out of scope for a rename. The same goes for the `Integer.parseInt` call, which would probably throw on a blank or non-numeric duration. That deserves its own look, not a quiet change here.

Each name is local to its method, so no other code in the file refers to them. The companion renames elsewhere, including `SimpleAdapter`'s constructor parameters, are name-only, and the positional call here keeps working. A test only needs to confirm that formatted durations and section headers match what they were before.